The st XML and properties checker fails when the project's classes directory sits under a path with spaces or non-ASCII characters, such as a user folder with a space or Chinese characters in its name. The checks then report missing files, or the reads throw, even though the files are on disk. I want the checker to find application-job.xml, st.properties, the receive and reply XML files and the per-manager job XML wherever the classpath root lives, so the checks report real missing entries, not path trouble. The sj checker has the same problem and should get the same fix.

Each check method gets the classpath root from the context class loader with getResource(""). It then builds a File by joining classpath.getPath() with a relative path under spring_core/st or spring_core/sj. URL.getPath() returns the path still percent-encoded, so a space comes back as %20 and non-ASCII characters as escape sequences. The File built from that string points at a directory that does not exist. The job-file check then takes its "missing file" branch, and FileUtils.readFileToString in the other checks throws.

The fix is to decode the location before building the path. I will call classpath.toURI().getPath(), which returns the decoded path and keeps the string concatenation and the relative paths exactly as they are. I could run the path through URLDecoder.decode, but that is meant for form encoding and turns a literal '+' into a space, which would break paths that contain a plus. I could also build the File from the URI, or use Paths, but that would change how the relative suffix is joined in every method. The smaller change keeps the rest of each method the same.

toURI() can throw URISyntaxException. checkStProperties already declares throws Exception, and the other methods probably do too, but I will confirm that for each one. If a URL contains raw illegal characters, toURI() will fail instead of returning a wrong path. I accept that, because the failure is visible rather than silent. getResource("") can still return null when the classes are not in a directory, but that risk is already there today and this change does not touch it. I will make the same replacement in every method of SjXmlChecker so the two checkers behave the same way.

A test should put the compiled classes, or a copy of the spring_core tree, under a directory whose name contains a space and a non-ASCII character, point the context class loader at it, and then check two things. The job XML check must find an existing application-job-st-<manager>.xml instead of reporting it missing. The properties check must find the job.st.<manager>.interval entry.